The item port handler has no way to take a given item out of only the stacks that meet some condition, for example a particular component set. Pattern crafting needs to pull exactly matching ingredients from the port, and it needs to simulate that pull before committing.

Right now the handler only reports a slot's actual count, and a slot can hold more than the item's stack size. Everything else is plain ItemStackHandler behaviour, which works slot by slot and is bounded by extraction limits. A pattern run wants "N of this item, across all slots, but only stacks passing this test". So I'm adding one method that walks the slots until the amount is met. It takes from each stack that has the item and passes the predicate, and returns how many it took. I'm not looping over extractItem because I'd rather not depend on per-slot extraction limits when slots can exceed stack size.

In simulate mode it only counts. Otherwise it writes back through setStackInSlot with copyWithCount, so change notification and the empty-stack handling are left to that path. Edge cases: amount zero takes nothing, and a partial supply returns less than asked. A test should check that simulate leaves the slots untouched, that the filter excludes stacks with different components, and that taking across several slots stops exactly at the amount requested.